When I save the schedule for the online profile, its weekday selection and scheduled flag are lost. The silent profile loses its scheduled flag the same way. The next time either profile is opened or acted on, these settings should come back exactly as saved.

In the save switch in ActivitySchedule, the case for the online profile writes pref_onl_hour, pref_onl_minute and pref_onl_geofenced. It then writes the week and scheduled values under pref_on1_week and pref_on1_sch, which use a digit one in place of the letter l. The silent case has the same slip for the scheduled flag only: it writes pref_si1_sch next to pref_sil_week. Whatever reads these values probably uses the pref_onl_ and pref_sil_ spellings, so it gets defaults and never sees what was saved. The fix is to spell all three keys with the letter l so they match their siblings.

I still need to check that every reader uses the l spelling. If any reader also uses the 1 spelling, it has to change too. Values already stored under the wrong keys stay orphaned, and users will have to re-save those two profiles. A test should save the online and silent profiles with set week and scheduled values, then read pref_onl_week, pref_onl_sch and pref_sil_sch from the default SharedPreferences and assert that the values match.